The module handling in MainActivity works entirely on bare integers: the click dispatcher, the filter that hides members and group-link modules, the submenu check, the group bookmark title lookup and the badge switch all compare against numbers such as 11, 15 or 18. Nobody can tell which module a number means without looking it up, and a wrong number is easy to miss in review. I want these places to use the named module identifiers that already exist for module items, so the code reads clearly, with no change in behaviour.

Today MainActivity branches on `item.getModuleIdInt()` against literal integers in several places. `dispatchModuleClick` has a switch from 1 to 26 that opens the feed, chat list, bookmarks, polls and so on. The category filter removes an item when its id is 11 and the user cannot view the member directory, or when it is 15, it has a module object, and that group no longer exists. The adapter builder keeps a top-level item unless it is 18 with no sub items, and it records the name of every item with id 9 as `groupBookmarkTitle`. The badge switch uses 1, 2, 7 and 15 to pick unread count, mention count, invite count or the linked group's unread count. Also, id 15 picks a group thumbnail and unread count for custom modules.

None of this is wrong, but the meaning of each number lives only in the called method name or in a nearby comment. The readable source of truth should be the named constants on `ModuleCategory.ModuleItem`: `ID_MODULE_FEED`, `ID_MODULE_CHAT`, `ID_MODULE_MEMBERS`, `ID_MODULE_GROUP_LINK`, `ID_MODULE_GROUP_MENU`, `ID_MODULE_GROUP_BOOKMARKS` and the rest. I expect they already exist there, since only this file needs to change. Before relying on them I have to check each one against the literal it replaces, because a mismatch would silently send a tap to the wrong screen or hide the wrong module. The pairs to confirm include 9 as group bookmarks, 10 as discussions (it opens a subgroup), 22 as group bookmark categories, 25 as hierarchical group bookmark, and 26 as idea wall.

I could instead add an enum or a lookup map from id to handler, but that is a wider redesign. It touches how items are parsed and stored, and it makes this hard to review as a pure rename. A literal-for-constant swap keeps every branch, every condition and the order of the case labels exactly as they are. Then the only thing a reviewer must check is that the values match.

There is a compile-time constraint. Java switch case labels must be constant expressions, so every constant I use in `dispatchModuleClick` and in the badge switch has to be a `static final int` initialized with a constant expression. If any of them is not initialized with a constant expression or not final, the build fails, which at least makes the problem obvious. Duplicate values among the constants would also be a compile error in the switch, and that is a useful cross-check.

The surrounding comments still speak in numbers: "Case 19 does the same", "every type 9 item", and the badge note listing 1, 2, 7 and 15. They remain accurate because the values do not change, so I leave them. They could be reworded later to use the names. Nothing outside this class needs to change for this.

A test should show the change does not alter behaviour. It should assert that each constant used here equals the integer it replaces. Dispatch should still route each id to the same handler. A members module should still disappear when `canViewMemberDirectory` is false for the current user, and a group-link module whose group is missing should still be dropped. A group menu with no sub items should stay hidden, and the badge for feed, chat, invites and group link should still come from the same counters.